Response-parsing failures across the app look up their user-facing message with a bare number 2 passed to VolleyErrorMessages.getErrorMessage. Nobody reading these catch blocks can tell which message that is. The call sites should say plainly that they mean the parse-error message, with no change to what users see.

In ClockView's response handler, a failure while reading the JSON falls into a catch block. That block logs and toasts VolleyErrorMessages.getErrorMessage(2, getContext()), then sets canReq back to true and hides the progress bar. The literal 2 is a magic code. Its meaning lives only inside VolleyErrorMessages, and the same pattern repeats in many screens: helpdesk popups, claims, leave and attendance approval, HRA forms, exit management, actions, requests, comments and community. I want a named constant, VolleyErrorMessages.PARSE_ERR, used at every one of these sites. I prefer that to a comment at each call, because comments drift and the constant is checked by the compiler.

The constant must equal 2 exactly, or users would suddenly get a different message. That also means nothing else changes, including the canReq reset and the progress bar handling after the catch. Every remaining literal 2 passed to getErrorMessage needs replacing too, including in files I have not opened yet. A test should assert that getErrorMessage(PARSE_ERR, context) returns the same string as the old code 2.